The high-throughput result parser still carries its own copies of several values that are defined elsewhere in the driver. These are the Avro "logicalType" key, the default NUMERIC precision and scale of 38 and 9, and the "UNBOUNDED" marker used when formatting RANGE values. If any shared definition changes, this parser drifts silently and results come back inconsistent with the rest of the driver. The parser should draw these values from the same shared definitions the rest of the driver uses. Today's output must not change.

Right now BQHTParser looks up the Avro logical type with a literal "logicalType" key in two branches: when a STRING field's schema is a UNION, it reads the second member's object props, and when the schema is an ARRAY, it reads the element type's props. The class already has an AVRO_SCHEMA_LOGICALTYPE constant, and elsewhere it uses named constants like AVRO_SCHEMA_PRECISION. numDecimalToString starts with hardcoded defaults of 38 and 9 before it tries to read precision and scale from the schema. convertHTRangeTypeValue starts both range bounds as the literal "UNBOUNDED" and keeps that value when the JSON start or end is null.

The problem is duplication, not wrong behaviour. I want each value to come from one place. The logical-type key uses the existing class constant. The numeric defaults use BigQuery.NUMERIC_PRECISION and BigQuery.NUMERIC_SCALE, which means importing the BigQuery class. The unbounded marker uses BQCoreUtils.s_unbounded, and BQCoreUtils is already imported. I could add new local constants in the parser, but that would still leave a second copy. Pointing at the driver-wide definitions is what keeps the parser in line with the rest of the driver.

Before swapping anything, I still need to confirm that AVRO_SCHEMA_LOGICALTYPE holds exactly "logicalType". I also need to confirm that the BigQuery constants are 38 and 9 and that s_unbounded is "UNBOUNDED". If any of them differs, the change would quietly alter decimal rounding or RANGE output. Tests should cover a few cases: a NUMERIC whose schema has no precision or scale props falls back to 38/9, and a RANGE_DATE with a null start or end still renders the unbounded marker. A STRING field with a logical type should still be detected in both the UNION and ARRAY cases.